FormTreeRow no longer compiles, because the submodule holder and form APIs it calls have been renamed. It still uses the old accessor for a submodule by index and the old call for marking a form as modified. The row needs to work with the current API so that the processing toggle behaves as before.

FormTreeRow uses the form module API in two places. One is the status-relevance check, which walks an AbstractSubmoduleHolder's submodules by index and looks at the first one that needs processing. The other is the processing toggle runnable, which updates the module state and then flags the form and its status as dirty. The holder and form methods have been renamed alongside other call sites in the codebase. Indexed submodule access is now getSubmoduleAt, and the form's modified flag is now set with setDirty.

This is a mechanical rename, so I keep the behavior exactly as it is. The loop bounds, the needsProcessing and isStatusRelevant logic, and the call to getStatus().setDirty(true) all stay. I should check that setDirty on the form has the same meaning the old setModified had, and not some narrower one. There is no new logic to test. It is enough that the project compiles and that toggling processing still marks the form as modified.